The focus timer service no longer builds against the reorganised modules. Its imports still point at old packages for the settings flow, the app accessor, the accessibility-enabled state and the focused-on screen. It calls the screen with callback names that no longer exist. On Android Q and above, it starts in the foreground through a helper whose name and purpose are unclear. The service should compile against the current packages and start in the foreground through the normal platform call. Ending a session should still stop the service and open the companion time app when accessibility is off.

Today the service imports `isEnabledState`, `requireApp` and `settingsFlow` from packages that have moved. `FocusedOnScreen` now lives under `app.focus` and takes `minimize` and `onEnd` rather than `onClose` and `onGoToLimits`. I'll point the imports at `AccessibilityState`, `AccessibilityState.requireApp` and `SettingsStore.settingsFlow`, and rename the two lambdas at the call site. Their bodies stay the same: minimize calls `minimize()`, and ending calls `stopSelf()` before deciding whether to open the time app.

That decision used to read `isEnabledState`. The nearest current signal is `AccessibilityState.debouncedAccessibility`, so the check becomes "if debounced accessibility is off, launch". The launch went through `AppNameResolver.launchApp("com.example.time")`, which I'd rather not depend on here. The service is a Context, so I can ask `packageManager` for the launch intent of that package and start it. Because this is a service and not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. `getLaunchIntentForPackage` returns null when the package isn't installed, so the null-safe `let` turns that into a no-op instead of a crash.

In `startTimerForeground`, the Q+ branch calls `a9fZx_2.n3QWt`, a helper whose behaviour I can't read from its name. I'll replace it with the three-argument `startForeground` using `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`; the pre-Q branch stays as the two-argument call. The whole thing remains inside the existing try, so failures still come back as `false`. The manifest entry for this service probably needs a matching `foregroundServiceType` and, on newer releases, the special-use permission and property; that needs a look. I also still need to check how the special-use type behaves between Q and the release that introduced it.

A test should pin down three things. On Q+ the service reaches the foreground without throwing. The end callback stops the service. It launches the time app only when `debouncedAccessibility` is false, and does nothing harmful when that package is absent. Minimize should leave the service running.